The response model classes mark their JSON keys with an annotation called `c_2` from the `fb` package. The name says nothing about what it does. These models should use Gson's standard `@SerializedName`, so anyone reading them can see at a glance how JSON keys map to properties. Deserialization must keep working exactly as it does now.

`ClassIncentivesResponseDTO` marks each of its three nullable lists with `c_2`. Each mark takes a primary key and an `alternate` array, for example "positiveIncentives" with the alternate "positive_incentives". That shape matches Gson's `SerializedName`, so `c_2` is probably used the same way. Its name is unclear, though, and readers have to look it up. I'll import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. I'll keep every primary key and every alternate exactly as written, keep `@Keep`, and keep the null defaults, so both the camelCase and snake_case payloads still parse.

The same swap applies to the other model classes that import `fb.c_2`. Several of them use the `@field:` use-site target, and that target should stay. A test should check three things: that both key spellings fill each list, that a missing key leaves the list null, and that null entries inside a list are kept. After the swap, any remaining uses of `fb.c_2` still need a look.